The cover image upload callback reaches directly into the edit-room dialog's internals. It reads the delegate field behind the lazy loading view and writes the cover path field itself. This ties the callback to how the dialog stores those values and breaks whenever the dialog's storage changes. The callback should go only through the dialog's public accessors, and its behaviour should stay the same.

Right now CoverImageCallback hides the loading indicator on both failure and success. It does this by calling getValue on the owner's loadingView$delegate and casting the result to LoadingWeakReference. On success it also assigns accessUrl straight to editRoomDialog.coverPath. Both reach past the dialog's API into its backing storage. If the dialog keeps that state behind accessors, which the other changed listener suggests by using getRoomInfo and a loading-dialog getter, the field accesses are the problem. I'll use getLoadingView() and setCoverPath(accessUrl) instead. Whether those accessors exist and are reachable from this class still needs checking on the dialog side.

Everything else in the callback stays as it is. On failure it keeps the previous coverPath. On success it stores the remote URL rather than originPath. The binding null check stays, and so does the Coil request with 16dp rounded corners. I keep the direct read of editRoomDialog.binding, since only the loading view and cover path are in scope here. A test should cover two cases. After a successful upload the dialog's cover path equals accessUrl and the loading view is hidden. After a failure the cover path is unchanged and the loading view is still hidden.